The approval list model interface and several sibling list contracts declare their fetch methods as returning `io.reactivex.subscribers.c_2`. That type is unclear and probably does not resolve to anything in RxJava, so the contracts and their implementations do not build. They should return RxJava's `DisposableSubscriber`, so callers get a handle they can dispose to cancel in-flight page requests.

In `ApprovalListContract.ApprovalListModel`, `fetchPendingApprovals`, `fetchDoneApprovals` and `fetchApprovals` all return `c_2`, imported from `io.reactivex.subscribers`. That name is unclear. The package they come from, and the way presenters use the result, suggest the intent is a cancellable subscriber for the paged request. `DisposableSubscriber` is the RxJava 2 type in that package that fits. I could widen the return type to a plain `Disposable`, but keeping the subscriber type stays closest to what the contracts already imply. I leave it raw, as the current declarations are, and leave the query and `OnModelCallBack` parameters alone.

This can't be done in one file. Every contract that uses `c_2` needs the same fix, including the ones that write it fully qualified. Implementations such as `ApprovalTableModel` and `DhzzC3Model3` also have to change their overrides to match. I still need to check that the shared `subscribeTo` helper in `BaseModel` actually returns a `DisposableSubscriber`. Probably it does, but if not, the models won't compile. The main check is that the whole module builds. After that, a presenter that disposes the returned subscriber on detach should stop the callback from firing.